In the community poll item, the vote button's label is always reset to the generic "vote" text whenever the poll preview is bound. When the poll is in its voting state, that overwrites whatever label the button should show there. The voting state's label should be left alone.

In PollViewHolder's bind path for the poll preview, rdsVote is made visible, txtPollPreview is shown with the community_preview_poll text and the contents200 colour, and then renderChoices runs. Along the way, rdsVote.label is unconditionally set to Button.Label.Text with R.string.community_vote. If the poll's showPollType is ShowPollType.VOTING, that assignment probably clobbers a label set elsewhere for voting, or one that renderChoices or the choice-change callback is expected to manage. Rebinding, for example on recycling or a notifyItemChanged, then quietly resets it.

The narrowest fix is to guard only that label assignment with pollItem.showPollType != ShowPollType.VOTING, so visibility, preview text and colour handling stay exactly as they are. I'd rather not move the label logic into renderChoices, because that touches every state. I still need to check where the VOTING label is actually set, so that the button never ends up with no label. A test should bind a VOTING item whose button already carries a label and assert that the label is unchanged, and should also check that the other poll types still get community_vote.